The netcard presenter no longer builds against the shared utility and contact-query code. The string helper it imports has moved to a different package, and the contact-query helpers now take their completion callback in a different form and position. Both contact-loading paths, with and without the permission check, still need to fill the contact list, set the total and split results once loading finishes, while the blacklist query runs alongside.

Today both loading paths in QNetcardPresenter call QueryContactHelper.queryContact and queryContactAndCheckPermission with the context or activity, the systemContact list, a null, a TaskExecutor.ExecuteCallback whose onExecuteComplete reads systemContact.size() into total and carries on from there, and a final true. StringUtils comes from com.iflytek.common.util. Those call sites no longer fit the helper, and the StringUtils import points at a package the helper has left. Other files that use StringUtils are moving to com.iflytek.utility, so I do the same here instead of keeping a local copy of the helper.

For the contact query I keep the completion body exactly as it is: same size read, same total, same follow-up logic. I only wrap it in a Runnable, which now goes third, with null fourth and true last. The executor's new postRun-style entry point posts the Runnable to the main looper, so the callback probably still runs on the main thread. I should confirm how QueryContactHelper hands the Runnable on, because total and the split touch UI state. queryBlackList still runs in parallel, and the comment says a late blacklist re-runs the split, so that ordering doesn't change. FriendActivity moves from OnExecuteCompleteListener to ExecuteCallback for addRemovedBlackItemAsync, so that callback type still exists. A test should check that total equals the number of contacts loaded on both paths and that the callback fires once per query.